The login screen has three problems. When a login request fails, the loading indicator disappears and nothing tells the user what happened. Passwords with leading or trailing spaces get silently altered, so they never match. After returning from any other activity, the screen can wrongly prompt for install permission. The fix should tell users whether the network is down or the login failed, keep passwords exactly as typed, and ask about install permission only when it is really needed.

Today the onError callback of the login request only calls hideLoading(), so a failed request gives the user no message at all. I want to tell two cases apart. If NetworkUtils.isNetAvailable reports no connection, a toast saying there is no network is enough. Otherwise I show the same kind of tip the screen already uses, saying the login went wrong. In validateInput, the username is still trimmed. The password is trimmed too, which changes what the user typed and can break accounts whose passwords really contain spaces, so I stop trimming it and keep the value raw.

onActivityResult is the larger bug. Its else branch runs for every result that is not RESULT_OK from the install request. That includes results from unrelated request codes, so the permission dialog can pop up for no reason. Also, the settings screen for unknown sources probably doesn't return RESULT_OK at all, so checking resultCode is unreliable. I'll only handle installRequestCode, and there ask packageManager.canRequestPackageInstalls() directly: install if it is allowed, otherwise show the dialog again. One open point: that call needs API 26 or higher, so the minSdk or some guard still needs a look. Tests should check that other request codes no longer trigger the dialog, that a password with spaces is sent unchanged, and which message appears in each error case.